The food-eaten procedures that hand an item back to the player, and the item classes that call them, carry leftover clutter: an unused position block, awkward `$_`-prefixed and `par1` names, and a redundant stack-size call. Tidy this so the code is easier to read and maintain, with no change in behaviour.

In this procedure, when the eating entity is an EntityPlayer, the code builds an ItemStack of Items.field_151054_z with count 1. It then calls func_190920_e(1) on it, which sets the count to the value it already has. After that it passes the stack to ItemHandlerHelper.giveItemToPlayer. Since the extra call does nothing, I can construct the stack inline in the giveItemToPlayer call. The player still gets one item, and it is still dropped nearby if it does not fit. Non-players are still skipped. ProcedureWheatporridgesFoodEaten has the same pattern and should get the same edit.

The callers need cleanup too. ItemVegetablesalad, ItemWheatporridge, ItemUnbakedapplepie, ItemUncookedbeefmeatwithcarrots and ItemWAtermelonjuice each compute x, y and z from the player's position and never use them. They also name the dependency map $_dependencies. I'll drop the coordinates, rename the map to dependencies, and rename par1ItemStack to stack. The "entity" key must stay unchanged, because the procedures read it. Any test should check that eating still gives exactly one item to a player, and gives nothing when the entity is not a player.